The utils only offer activity lookup from a Context as plain functions, findActivity(context) and findFragmentActivity(context). Kotlin callers that write context.findActivity() or context.findFragmentActivity() don't compile. That call style should work too, including on a nullable context, and give the same answer as the plain functions.

The lookup itself probably lives in the plain findActivity(context) and findFragmentActivity(context) functions, which take a possibly null Context. I still need to confirm where they are declared and that they resolve from this file. I'll add thin extensions on Context? that forward to them and return Activity? and FragmentActivity?. Copying the ContextWrapper-walking logic would let the two call styles drift apart, so forwarding is better. This file also needs the Activity and FragmentActivity imports.

The receiver is nullable so callers holding a Context? can call these directly, and a null context gives null. One catch is overload resolution. Inside the extension, findActivity(this) passes one argument, and the extension takes none, so it should bind to the plain function rather than recurse. I'll check that it does.

BaseBottomSheetDialogFragment now calls the plain form, and that keeps working. Tests should pin down four cases. An activity behind ContextWrapper layers is found. Null gives null. A non-FragmentActivity gives null from findFragmentActivity. Both call styles return the same result.